The class that holds copy 1's area state is called GameCanvas3, but it is not a canvas. It keeps whose area the map is, the yard columns, the pickups per kind, and the player's area panel. Its twin in copy 2 carries the equally misleading name Layout. Readers who see calls such as GameCanvas3.spriteFor or GameCanvas3.pickups expect drawing code and get area bookkeeping. I want these classes, and the neighbouring classes that are named the same way, to have names that say what they hold. Behaviour must not change.

UnitCountItem is one of the panel's buttons. Its constructor takes the area-state object as its outer instance and reads its ItemData from the static items vector once. paint draws the sprite for entry.typeId centred in a cell. perform checks the selection against the index offset by the building count. It then writes the label and a count reduced by the size of pickups[1] when direction is 4, or pickups[0] when direction is 1. Every one of these uses goes through the static members of GameCanvas3, so the misleading name shows up at each call site.

I am renaming the class itself to AreaState, and Layout to AreaState2 so the twins match. In the same pass I rename the neighbours that have the same problem: CacheManager becomes MapState and SaveData becomes WorldController. I considered keeping the old names and fixing only the doc comments. But the confusion comes from the identifiers at the call sites, and comments do not fix that. This is a pure rename. In UnitCountItem only the type of the outer parameter and the qualifier on items, spriteFor, buildings() and pickups change. The logic stays exactly as it is, including the index offset and the direction checks.

The sibling buttons (ItemInfoItem, BuildingItem, WidgetButton, UnitItem2, ImageButton, ResultItem) and TargetAction2 need the same updates. Any remaining reference to the old names elsewhere still needs a search, including string-based lookups if any exist. There is nothing behavioural to test. The check is that everything compiles. A quick run of the area panel should show the same unit counts and icons as before.